When I change the channels of an alert in its settings sheet and save, the alert list underneath still shows the old channels. The sheet opens over the account's alerts for a category, and over the user alerts list, and once it closes the list should show what was just saved, without leaving the screen and coming back. The app tests only check that the sheet opens. They should also save a channel change from the sheet and confirm that the list reflects it, so this does not break again.

AccountAlertsForCategoryFragment reloads its alerts in onResume. The comment there assumes the settings sheet pauses the list, so that closing the sheet brings it back through onResume. But the sheet is a dialog destination shown over the list, and the list fragment never leaves the resumed state while it is open. onResume therefore does not run again when the sheet is dismissed, and the view model keeps the alerts it loaded before the save.

What does change is the navigation back stack entry. While a dialog destination sits on top, the list's entry drops below RESUMED, and it returns to RESUMED when the dialog pops. So I look up the entry for AlertConfigDestinations.AccountAlertsList with findNavController().getBackStackEntry. In viewLifecycleOwner.lifecycleScope I run repeatOnLifecycle(Lifecycle.State.RESUMED) on that entry's lifecycle and call viewModel.load inside the block. This covers the first display and every return from the sheet. I could have had the sheet send a result back, or shared a flag through the SavedStateHandle. That would tie the sheet to one particular caller, though, and it would still be hard to tell a saved sheet from a cancelled one. Reloading on every resume is simpler and is what the old code already meant to do.

There are some edge cases. A cancelled sheet also triggers a reload. That is harmless, because it just fetches the same data again. Scoping the collection to the view lifecycle means it stops when the view is destroyed. The entry lookup has to happen while this destination is still on the back stack, which holds in onViewCreated. UserAlertsFragment probably has the same onResume pattern over a dialog sheet and needs the same treatment; I still need to look at it. I also need to confirm that the stub server keeps the saved channels, so that the reload actually returns them.

The tests in AlertConfigScreensAppTest currently only assert that the settings fragment exists. I want a helper that takes the sheet's view, waits until R.id.alert_channel_list has bound a row whose R.id.channel_label matches the channel, taps that row's R.id.channel_toggle, taps R.id.save_button, and idles the main looper. Binding is asynchronous, so it has to wait for the row before tapping. I get the sheet itself with filterIsInstance(...).single() rather than any, so the test gets a handle on the view.

For the overdraft alert, email is required. Turning Text message on should lead the list to show "Alert by Email, Text message, In-app message", and the test waits until the screen is AccountAlertsForCategoryFragment again and that text appears. For "New device sign-in", turning Text message over should show "Alert by Text message" on UserAlertsFragment. There I also assert the full ordered list of texts, so the other alert ("Password changed", "Alert by Email, In-app message", "Active") is shown to be unchanged and the rows keep their order.